After a rotation, or after the app returns from the background, the payroll screen's tabs come back broken. Either the pages lose their data or the pager is still tied to a fragment that no longer exists. The payroll pages should survive activity recreation and showing the host fragment again, keeping the data they showed before. This matters because users routinely rotate the device or switch apps while viewing their payroll.

Today the payroll page fragments take their lists through constructor parameters, so the fragment manager cannot rebuild them after the activity is recreated. The view model also keeps one set of four lists that it clears and refills on every request. Any page already showing holds references to those same lists, so a new request changes them underneath it. I am moving the page fragments to arguments bundles with a no-arg constructor. The view model gets fresh lists per response and a way to rebind to the new host's fragment manager and lifecycle.

That rebinding has to rebuild the adapter from the lists the current adapter already holds. So the adapter's four list parameters need to be readable from outside: I am dropping `private` from them rather than keeping a second copy in the view model. The host fragment probably needs to call the rebind on each creation, which still needs a look. A test should rotate and background the payroll screen and check that the pages keep their items.